The BLE scanner built on the shared scanning controller no longer matches that controller. The controller and the result cache now take the `ScanConfiguration` type from the lorvotor BLE API instead of the older settings type, and they use a new set of lifecycle and reader-presence callbacks. The scanner still expects the old settings type and the old hook names, so it no longer builds or plugs into the controller. Its scan subclass is already written against the new contract. I want the scanner brought in line so scanning, stopping and result delivery work again, with the same behaviour as before.

Today BleScanner2 extends BleController and passes it a BleSettings. It overrides a set of hooks: a final isScanAllowed that checks the isBleReady property and !isScanRunning(), shutdown and onBleDisabled that both call stop(), stop itself, and invokeStartScan. It also has workflow hooks. onPause sets scanning to false and calls reset(), onDeactivate sets it to true and calls reset(), and onActivate and doIdle are empty. It reads the scan mode, service UUIDs, filter builder and scan settings from a `configuration` member. It posts scan results through `scheduler` and hands each AdvertisementData to notifyScanResult.

The base class has moved underneath it. BleController now takes a ScanConfiguration and exposes it as `settings`, and it exposes its scheduler as `hub`. Its abstract hooks are now onScanningResumed and onReadersInRange. ScanResultCache fires onReadersInRange while active readers exist, onNoReadersInRange when none do, and onScanningResumed at the point where it previously fired onCacheFilled. ScanControl, the subclass, already declares final overrides of shouldStartScan and checkBleEnabled that call super. So BleScanner2 has to provide shouldStartScan, and it can no longer mark it final. I will map the old hooks by what they did, not by what they were called. onPause, which clears scanning, becomes onNoReadersInRange. onDeactivate, which sets it, becomes onReadersInRange. The two empty hooks become onScanningResumed and onScanningPaused. stop becomes stopScan, shutdown becomes onShutdown, onBleDisabled becomes onStop, and invokeStartScan becomes startScan.

I considered keeping the old names and delegating to them from the new ones. That would leave dead entry points, and the base class no longer declares them anyway. I also considered keeping a local `configuration` reference. Reading the inherited `settings` avoids holding two copies of the same configuration. For the same reason, scan callbacks should post through the inherited `hub` and not through the constructor's scheduler parameter. Results should go to registerFeature, which appears to be the base class's ingestion path now. It probably plays the role notifyScanResult did, but I still need to confirm that it reaches the FeatureHandler in the same way.

There are a few edge cases. The adapter now comes from getBluetoothAdapter(), which is nullable, so the scanner getter has to be null-safe. startScan already returns false when no scanner exists, so a missing adapter degrades cleanly instead of throwing. I will replace isScanRunning() with a direct `scanCallback != null` check, both in shouldStartScan and in the duplicate-mode guard in startScan. This ties the check to the state that stopScan clears. I still need to check that this matches what the old check meant. isBleReady is now a function rather than a property. stopScan keeps returning true and keeps its SecurityException declaration.

Other call sites probably need a look. Anything that called stop(), shutdown() or isScanAllowed() on a scanner instance should be checked. Any remaining BleSettings imports in the same package should be checked too. ScanControl's use of the plain isScanning property also depends on how BleScanner2 exposes it, and that stays a property here.

Tests should pin the following. onReadersInRange sets scanning to true and resets, and onNoReadersInRange sets it to false and resets. shouldStartScan returns false while a callback is registered or BLE is not ready. startScan returns false when the adapter is null. A filter builder from the settings takes precedence over the default one. Both onStop and onShutdown unregister the callback. Single and batch results are posted on `hub` and reach registerFeature, and batch results are posted in ascending RSSI order.